Searching hotspots by city name returns nothing useful. Typing the start of a city such as "Shang" should list that city's hotspots with the right name, longitude, latitude, city and address, but the results come back empty or with fields holding the wrong values. The city search needs to return correctly filled hotspots.

The city-name query selects six columns from HotspList joined to AdmDivPub: Id, ssid, name, Lng, Lat and address, at indexes 0 to 5. The row mapping is off by one from index 2 on. It reads the longitude from the name column, the latitude from Lng, the carrier from Lat and the city from address. It also reads the address from index 6, which does not exist. That read probably throws on the first row, and the catch swallows it, so the caller likely gets an empty list.

I'll add a.Name to the select so the city comes from the matched AdmDivPub row. Then I'll map each setter to its real index: name from 2, Lng from 3, Lat from 4, address from 5, city from 6. The query has no carrier column, so I'll stop setting carrier instead of filling it with a coordinate. The test seeds one AdmDivPub row and one HotspList row. It searches with a prefix, since the query matches the city with like on the argument plus "%". It then checks the list size, name, longitude, latitude, city and address, so any index mix-up fails the test.